The network repositories resolve every error message by going through the `AppUtils` holder object. In `ApiRepository`, each catch branch of its request methods reaches into `AppUtils` just to turn a string resource into text. The same pattern repeats across the other repositories and fetchers. This ties plain data-layer code to that utility object and makes the repetitive error handling noisier than it needs to be. I want these repositories to look up their error strings directly, as an unqualified call, while every user-visible message stays exactly as it is today.

Each request method in `ApiRepository` ends in the same ladder of catch blocks. An `HttpException` yields `e.message()` followed by a space and the `msg_request_fail` text. `IllegalArgumentException` yields `msg_request_fail`, `UnknownHostException` yields `msg_bad_network`, and `SocketTimeoutException` yields `msg_bad_time_out`. The final `Throwable` falls back to `msg_request_fail`. Each result goes through `ResultWrapper.wrap(State.fail(...), null)`, and every one of those message lookups is written as `AppUtils.getStringRes(...)`. The ladder appears three times in the file, so there are fifteen qualified lookups.

What I want is for those lookups to read as a plain `getStringRes(...)` call, so the repository no longer spells out the `AppUtils` owner at every call site. I still need to check how `getStringRes` becomes reachable unqualified here, and whether it returns the same text as today. If the `AppUtils` import is then unused in this file, it should go. If other members of `AppUtils` are still referenced elsewhere in the file, it stays. I haven't checked that yet.

The repetition invites a bigger refactor. I could pull the exception-to-message mapping into one shared helper, since the three ladders here are identical apart from their success path, and other repositories carry near-copies. I'm not doing that now. The other repositories map the same exception types to different string resources, so a shared helper would need parameters for every branch. That would change the shape of several classes at once. Keeping this to a call-site rename means behaviour can be checked by reading, branch by branch.

Several things must not change. In the `HttpException` branches, the message order and the single-space separator have to stay the same, because callers probably show this text as-is. The order of the catch clauses stays put, so `UnknownHostException` and `SocketTimeoutException` are still caught before the `Throwable` fallback. Otherwise the specific network messages would be swallowed by the generic one. The `else` branches that return `State.fail()` with no message don't use string lookups and stay as they are. The `printStackTrace()` calls also stay.

The sibling classes get the same treatment. Some of them currently call `AppUtils.getString` rather than `AppUtils.getStringRes`, and those move to `getAppString`. I'll keep each file on whichever lookup it already used rather than unifying them in this pass. One repository passes a raw integer id, 2131952258, instead of an `R.string` reference. It is unclear what that id refers to, so I only change how it is called and leave the id itself alone. The other repository and fetcher files that follow the same pattern need the same edit, and the build will catch any call site I miss.

A test should pin down the mapping from each exception type to its message text. Throwing `UnknownHostException` should yield the bad-network text, and `SocketTimeoutException` the timeout text. `IllegalArgumentException` and an arbitrary `Throwable` should both yield the request-failed text. An `HttpException` should yield its status message, a single space, then the request-failed text. With string resources stubbed to known values, that test would pass both before and after the rename, which is the point.